The Muhurtam test that opens on the current month can pass without checking anything. It counts the mm table's rows for this month and year and compares that count with the rows shown in the list. If the test database holds no such rows, zero equals zero and the test passes. The test should seed known rows for the current month and prove they appear, so that it can fail when listing breaks.

The test today reads the count of rows in mm where enMonth matches monthName and enYear matches the current year, then asserts that shownRows(mm) equals it. Nothing guarantees the table has rows for whatever month the test runs in. The expected count could be zero, and an empty list would match it, so a broken query or adapter would go unnoticed. I don't want to rely on whatever data the bundled database happens to ship. Instead, before building the activity, I'll open a writable database through DatabaseHelper on the Robolectric application and insert two rows for the current year and monthName, on days 3 and 17. I use two rows, on days apart, so that a list showing only one entry would not pass by chance.

I'll keep comparing against a live COUNT(*) rather than a hard-coded 2. Any real rows already present for the month are still counted, and the equality stays exact. A new check that the count is at least 2 proves the seeding took effect, so the test can no longer pass on an empty count. I'll pull the year string into a local variable and reuse it in both the inserts and the query. The insert has to happen before buildActivity, because the activity probably queries as soon as it is set up.